The IconTextBinding5 binding class names its views ivIcon, tvName and tvQualification, which are specific to one screen. The layout behind it is a generic icon-with-text row, so the fields should use generic names (image, title, subTitle) that callers can reuse across screens.

IconTextBinding5 extends ViewDataBinding and exposes three final view fields: an ImageView ivIcon and two TextViews, tvName and tvQualification. The constructor takes them in that order after _bindingComponent and _root, and passes 0 to super. The doc comment warns that the two TextViews share a type, so the argument order has to match the layout. I am renaming the fields to image, subTitle and title. The key point is that subTitle takes tvName's slot and title takes tvQualification's slot. The TextView parameters keep their positions; only the names change.

I am not reordering the parameters to put title first, because that would silently bind the wrong TextView into each field. That mismatch cannot be caught at compile time, since both arguments are TextViews. I update the comment to use the new names. Anything that reads ivIcon, tvName or tvQualification, probably the layout ids and the callers, still needs a look. A test should check that subTitle and title each resolve to the intended view.